The link-resolving activities, LinkFromMMSHG among them, and the XML request class refer to the networking library through short, unclear names such as p.b_2, p.a_2, u and bare a() methods. This makes callbacks hard to read and maintain. They should use the library's real, descriptive Volley types and callback names.

Right now LinkFromMMSHG implements p.b_2<XmlParser> and p.a_2 and handles both callbacks with overloaded methods named a. One takes a u error and the other an XmlParser. Nobody can tell from those names which is the success path and which is the failure path. The only clue is the parameter type. The same pattern repeats across the sibling LinkFrom* activities and in XmlRequest, which extends n and overrides a(k). The cause is that the code is written against opaque aliases instead of Volley's public API.

I'll switch imports to com.android.volley.Response and VolleyError. I'll implement Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The bodies stay as they are. Errors still call showUnavailableError(false), and the ChannelParser cast still holds because only that parser is requested. Every implementer and XmlRequest's constructor and overrides must move to the new names together, or compilation breaks. A test should confirm that a success response still builds the link and that an error still shows the unavailable message.